When posting a new forum entry, a malformed or empty server reply makes the background request crash with a null dereference or parse error. A network IOException is only logged, so the caller never hears back and the screen can sit waiting forever. Unreadable or missing replies should be treated as a failure and reported to the caller, just like a normal server error.

Right now the worker thread in AddforumApi reads the response body, runs it through JSON.parseObject, and calls jsonObject.getString("code").equals(...) directly. A null result from parsing breaks this, and so does a reply that has no "code" field. Either one throws a NullPointerException. Text that is not JSON makes fastjson throw a JSONException, and nothing catches it. The catch block only handles IOException, and all it does is print the stack trace. The listener never gets a callback on that path, so whatever is waiting on onFailure is left hanging.

I'll swap a null parse result for an empty JSONObject. I'll also flip the comparisons to "0".equals(...) and "401".equals(...). With those two changes a missing code no longer throws and simply falls through to the remaining branch. I'd rather make these reads null-tolerant than wrap the whole body in a broad catch of RuntimeException, because a broad catch would also swallow real bugs in the event or activity handling. Then I'll widen the catch to IOException | JSONException and call listener.onFailure(null) there. That matches how the 401 path reports failure. The 401 handling and the code-0 handling (EventBus event 8 and finishToActivity) stay as they are.

Tests should cover a non-JSON body, an empty body, a body with no code, and a thrown IOException. For the first and last, they should check that onFailure is called. For the empty and no-code cases, they should check that the thread does not crash. The success path should still not call the listener.